The player view model is changing: fragments that observe playback through `playerState` need to observe `queueFlow` instead. The aim is to keep the ringtone screen's play/pause and error-toast handling in step with the view model. This matters because a mismatch would break playback feedback on that screen.

Right now the `PlayerStateCombiner` coroutine in `RingtoneFragment` builds an `ml.i0_2` flow. It seeds that flow with a `Pair` made from two reads of `getPlayerVm().playerState.getValue()`. It then drives the flow from `playerState` through `PlayerStatePairMapper` and hands the result to `PlayerErrorToastHandler`. The view model now exposes the playback status through `queueFlow`, so this collector has to switch to it. The seed pair and the upstream flow must both come from `queueFlow`. If only one of them moved, the initial "previous/current" values would come from a different source than the updates that follow.

Other collectors change with this one. `ShowRewardContinuation`, `RewardDisplayer`, the search click handler, and the other ringtone fragments now read `queueFlow` for the `PlayerState` value. Some of them use `positionFlow` for the ringtone/index data. `queueFlow` is probably typed loosely, so I cast it to `kotlinx.coroutines.flow.Flow` when I pass it to `ml.i0_2`. That cast only holds if it really is a flow, which I still need to confirm in the view model. A test should check two things. First, that a transition to an error state still produces the toast. Second, that the first emitted pair matches the current `queueFlow` value.